On the password-reset screen, when the server rejects a verification-code request with any error code other than 21006, the app treats it as sent. It starts the countdown and keeps the button locked, so the user never sees the error and cannot retry. Any failure should show the server's message and free the button right away.

Right now `mVerifycodebtn` is disabled before `service.sendCode` runs. In `onSuccess`, only `dataResult.getCode() == 21006` shows the message and re-enables the button. Every other code falls into the else branch, which starts the countdown as though a code had gone out. The check is too narrow: it names one known error and treats everything else as success. I could add more error codes to that check, but the server probably has others I don't know of. The sound rule is the reverse: only code 0 means the code was sent, and any other value shows `getMessage()` and re-enables the button. `onFailure` already re-enables the button, so only this condition, the comment above it and the comment above the disable call need updating.

A test should check three things. Code 0 starts the countdown with the button disabled. Codes 21006 and some other arbitrary non-zero value both toast the message and leave the button enabled. A network failure still re-enables the button.